The review-writing screen tests cover attaching photos from the gallery but not the camera. Nothing checks that, once the camera permission step is allowed, the camera is actually launched and handed an output location served by the app's own file provider. Without such a check, a regression there would break taking review photos and go unnoticed.

Today the test opens the form, picks a photo through the gallery result, and asserts that CvReview becomes visible before it goes on to the review text. After tapping cardviewAdd, the camera path goes through layCamera. That first starts a permission-gate activity, and the test should check that it carries an "index" extra of 2. Only after that returns RESULT_OK does the screen start MediaStore.ACTION_IMAGE_CAPTURE. I want to pin down that the camera intent exists and that its EXTRA_OUTPUT uri has the authority of the package name plus ".provider". A plain file uri handed to another app would probably fail on newer Android, so the authority is what matters. That authority probably has to match the provider declared in the manifest, which I should confirm.

I don't simulate a taken photo. The test only inspects the outgoing intent and leaves the result unanswered, then carries on with the existing text steps. Separately, the activity now builds imageFiles entries by copying the uri with dm.copyUriToFile instead of treating photoUri.getPath() as a file path. This test does not exercise that copy.